The primary section of the channel workshop is still named `SectionPrimary` in `app.channel.workshop.primary`. The access section already lives under `app.channel.workshop.section.access`. The primary section should sit in the same section package and be named like its siblings, so the workshop code reads consistently.

Right now `BasicWorkshopMode` imports `app.channel.workshop.primary.SectionPrimary` and takes it as a constructor parameter that it passes straight to the `WorkshopMode` super constructor. The access section is already `ChannelWorkshopSectionAccesses` under `app.channel.workshop.section.access.ui`. The primary one is the odd one out in both package and name. I am moving it to `app.channel.workshop.section.primary` as `ChannelWorkshopSectionPrimary`. I am not keeping an alias or a shim under the old name, because every caller is inside the workshop code and can be updated together.

This file only needs its import and its parameter type changed. The behaviour stays the same. The base `WorkshopMode` has to change in the same step: its field, its constructor and `Companion.create`, which builds the section. `ArchiveWorkshopMode` also needs its parameter type updated, and any other user of the old class probably does too. I am also replacing the `copy$default` calls with `copy()`. The real check is that the project compiles and the workshop modes still start in their usual way.